The network-change handling in VodPlayerLifeRecordView switches on bare numbers (1, 2, 3) for Wi-Fi, mobile and no-network. The delayed no-network check also compares against -100. Nobody reading this can tell what those numbers mean without looking elsewhere, and the code breaks silently if the observer's codes ever change. Refer to the existing named network types instead, with behaviour unchanged.

In the net-change callback, the switch on netState uses raw cases 1, 2 and 3. The surrounding code treats them as Wi-Fi (clearing the no-net and mobile pause layout states), mobile data (pausing and showing a tip when showTip is set), and no network (posting a delayed runnable). Inside that runnable, NetworkUtils.getNetworkType is compared with -100 to confirm the disconnect still holds. These literals are duplicated meaning. PlayerNetChangeObserver.TypeNetChange already exposes TYPE_WIFI, TYPE_MOBILE and TYPE_NO_NET, and NetworkUtils has NETWORK_NONE for the "no network" type. Referencing those keeps this view tied to the definitions.

I use the constants in place rather than adding local aliases or mapping the values, so the switch still compiles as constant cases. Before relying on them, I still need to confirm they are compile-time ints equal to 1, 2, 3 and -100. Otherwise behaviour would shift, or switch labels would fail to compile. The comment mentioning -100 could then read "NETWORK_NONE". No other logic changes. Any test should pin down that each observer type still triggers the same branch, and that the delayed task stays a no-op once the network type is anything other than none.